The test setup in MainTabsJobsTest still relies on two separate helper classes, testsupport.Singletons and testsupport.LoggedIn, to reset cached singletons and to sign a user in, while the app itself is started through testkit.TestApp. We want these tests to get all their setup from one place, so the support code has a single entry point to keep up and the test classes stay consistent with each other.

Today the logIn method clears the GroupDao and DatabaseManager "instance" fields through Singletons.clear, starts the app with TestApp.start, signs ME in with LoggedIn.as, and then calls freshMessageStore. The other test classes (GroupJobsTest, ContactsJobsTest, ContactsAreaTest, GroupAreaTest) use the same pattern, so they are all moving to the consolidated TestApp calls at the same time: TestApp.clear and TestApp.signedIn. I am not writing a wrapper around the old helpers or keeping both in use, because that would leave two ways to do the same thing.

In this file the job is to swap each call for its TestApp counterpart and drop the now-unused testsupport imports. The order has to stay as it is: clear the singletons first, then start, then sign in, and only then reset the message store. That order matters because the cached DAO instances would otherwise survive from an earlier test. I still need to check that TestApp.clear and signedIn really do what the old helpers did before the tests are re-run.